The shared helper class in androidx.lifecycle that our activities and fragments use for hiding the soft keyboard, checking for empty strings and showing toasts is called p0_2. Its methods are p, r and z. Nobody reading ParentConversationListActivity or the other list screens can tell what a call like p0_2.z(this, message) does without opening the helper. I want the helper and its three methods to have descriptive names, with every caller updated to match. The behaviour of each screen should stay exactly as it is. The point is readability and easier maintenance.

Right now ParentConversationListActivity calls p0_2.p(this) whenever the search toolbar opens or closes, when the search-result button is tapped, and when the IME search action fires. It calls p0_2.r(response) in onSuccess to decide whether to use the empty_response message. It calls p0_2.z(this, message) to show the outcome, the server-not-responding text, or the error passed to onFailure. From these call sites the meanings are fairly clear. p hides the keyboard. r tests whether a string is empty. z shows a toast. The names themselves say nothing, so every reader has to work that out again.

I'm renaming at the source rather than wrapping the old class in a new one. The class becomes CommonUtils, with hideKeyboard, isEmpty and showToast. A wrapper would leave two names for the same thing and invite callers to keep using p0_2. The rename has to be purely mechanical, with no change in logic. That means keeping the package as androidx.lifecycle, even though the location is odd, so that the import lines change only in the class name. It also means keeping the negation at call sites like !p0_2.r(...) exactly as it is. I also need to confirm that r's real semantics, such as whether it treats null or whitespace-only text as empty, survive unchanged under the new name.

This touches every file that imports p0_2. That includes SelectStaffListActivity, SelectParentListActivity and ParentStaffListFragment, and probably others. Each one needs its import and calls updated, and after the rename no reference to p0_2 can remain or the build breaks. A compile is the main check. Beyond that, a small unit test on isEmpty should cover null, "" and a non-empty string so the empty-check behaviour is fixed in place. A quick manual pass should confirm the keyboard still hides on the search toolbar actions and that toasts still appear on failure.